The title and splash screens pass bare numbers like 3 and 20 as anchors to drawImage and drawString. A reader can't tell which alignment is meant without looking it up, and one spot needs a comment to explain it. I want the anchors written so their meaning is obvious, with rendering unchanged.

Right now TitleScreen.paint calls drawImage for the background with anchor 3 and draws the "Options " and "Exit" labels with anchor 20. SplashScreen draws its logo with 20 as well. In MIDP Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16, so 3 is HCENTER | VCENTER and 20 is TOP | LEFT. The comment above the background call exists only to decode the 3. Replacing each literal with the OR of the named Graphics constants says the same thing in the code itself, so that comment can go.

I'm keeping the existing positioning arithmetic rather than rethinking the layout. For example, "Exit" stays right-aligned by subtracting stringWidth with TOP | LEFT, though TOP | RIGHT would also work. Changing that would mix a behaviour change into what should be a pure readability cleanup. The constants evaluate to exactly the old values, so nothing should render differently. The check is a visual comparison of both screens before and after.